Several Robolectric tests each build an article page by hand. They repeat the same intent and activity setup, and they open and check linked articles in slightly different ways. Opening an article should be one shared step in the test host, so the tests read the same and stay in step with each other.

In the slideshow test I build an intent with ArticlePageActivity.getIntent using fixed category arguments, launch it through Robolectric.buildActivity(...).setup(), get the article view and wait on loadedHtml. The videos test copies that block word for word, and the share test copies it except for the id it passes. The article and ticker tests repeat a similar block for articles that a tap opens. Each copy can drift, and the share test already passes "cmid://1001" where the others pass "1001". Moving this into Host gives one place to change when the launch arguments change.

I'm adding Host.openArticle(cmid), which builds the page and waits for the HTML to load. A companion, openedArticle(from, id, title), takes the next started intent, checks that it targets ArticlePageActivity with the expected id, and checks that the page shows the expected h1 title. Here I only call openArticle("1001") and keep articleView for the tap. That leaves the RuntimeEnvironment import unused in this file. The test should still see the slideshow intent start after the image link is tapped.